In setResultFinish of the VolServiceTime activity, several local variables have names that say nothing about what they hold. The DateHelper instance is called dateHelperA, and the per-period strings built from the morning, noon and evening tables are called st2, tst2 and tst3. Readers have to trace each one back to its table to see what it means, and the "A" suffix misleadingly ties the helper to the morning period. The wanted outcome is clear local names that match the tables they come from, with the values handed back to the caller staying exactly the same.

Right now setResultFinish gets the DateHelper singleton into dateHelperA and makes three filterCodesByPrefix calls on it, one per table with prefixes "A", "B" and "C". The results are joined into paramStr and put under "volsericeTimeparam". Later the method recomputes checkToString for each table into st2, tst2 and tst3. Each non-empty result, with ";" appended, goes into aStrBuff, bStrBuff or cStrBuff, and those buffers are put under "volsericeTimeResult1" through "volsericeTimeResult3". The names are the whole problem. The helper serves all three periods, so the "A" suffix is wrong, and the st2/tst2/tst3 sequence is inconsistent and hides which table each value came from.

I'll rename dateHelperA to dateHelper and the three strings to morning, noon and evening, so each name matches morningTable, noonTable and eveningTable. I considered going further and reusing these values for the earlier str1 description block, or hoisting the checkToString calls. That would change the structure of the method rather than just clarify it. For now I'm keeping the change a pure rename.

Edge cases are the same as before, because no logic moves. Empty tables still skip the append, and non-empty ones still end in ";". I need to check that morning, noon and evening don't clash with another local in the same method, since a duplicate declaration would fail to compile. Everything is local to the method, so nothing elsewhere needs to change. A test should pin down the intent extras for an empty selection, a single-period selection and a full selection: "volsericeTimeparam" and the three per-period result strings should stay identical to what they are today.